The push-related constants on MainActivity's companion object are misspelled "FOM" instead of "FROM": the boolean-extra key and the two push-type codes. The key's string value already says ARG_IS_FROM_PUSH, so the identifier doesn't match its own value. This is confusing to read, hard to search for, and easy to mistype when wiring new push types. Please correct the spelling everywhere these constants are referenced, without changing any string values or numeric codes. Notification handling has to keep working as it does now.

MainActivity's companion declares three misspelled constants. ARG_IS_FOM_PUSH is the boolean-extra key, and its string value is "com.telvotra.app.ui.main_flow.MainActivity.ARG_IS_FROM_PUSH". ARG_IS_FOM_PUSH_MESSAGE is 100, and ARG_IS_FOM_PUSH_MESSAGE_FROM_ADMIN is 200. newIntent puts the boolean under that key. onNewIntent gates on getBooleanExtra with it before acting on currentFragment. MessagingService passes the numeric constants as the ARG_PUSH_TYPE extra. For the boolean flag it uses the literal key string rather than the constant.

I'll rename the identifiers only and keep the string and integer values exactly as they are. The extras are matched by string at runtime, and MessagingService writes "ARG_IS_FROM_PUSH" as a hard-coded literal. Changing the value would break the match with that literal and with any intents already sitting in pending notifications. Keeping the values fixed makes the rename a purely compile-time change. I'm not switching MessagingService's literal keys over to the constants in this pass, because that's a separate cleanup.

Every reference has to move with the rename: newIntent, onNewIntent, and the two putExtra calls in MessagingService. The project probably has other callers too, such as wherever ARG_PUSH_TYPE is read and compared against 100 and 200, and a project-wide search for "FOM_PUSH" will find them. A missed reference shows up as a compile error, not a silent failure. A test should check that a MainActivity.newIntent intent with isFromPush true has the boolean set under the "…ARG_IS_FROM_PUSH" string. It should also check that the push-type constants still equal 100 and 200.